The plugin-update code disagrees with itself about how to get a `PluginUpdateAction`. Different callers look up the service under different protocol classes, cast to different implementation types, and call differently named factory methods. When the update-result listener reports a result, it should fetch the action the same way the update task, the runnable and the whole-plugin updater do. That way one registered provider serves every caller.

The update-result listener currently asks `WLCGProtocolService` for `GetPluginUpdateActionProtocol`. It casts the result to `GetPluginUpdateActionProtocolImpl` and calls `createUpdateAction(context)`. Other callers are inconsistent too. The whole-plugin updater already looks up `PluginUpdateActionProtocol` and casts to `UpdateActionProvider`, but calls `provideAction`. The patch-update runnable casts to `UpdateActionProvider` and calls `getUpdateAction`. When the lookup keys differ, whichever class the provider is registered under leaves the other callers with null, and the update task silently skips reporting. When the cast targets differ, one caller can hit a ClassCastException. I am standardising on `PluginUpdateActionProtocol` as the lookup key, `UpdateActionProvider` as the cast target and `buildUpdateAction` as the method in every caller: this listener, `PluginUpdateTask`, `UpdateResultRunnable2` and `RemoteWholePluginUpdater`. The provider itself needs a look to confirm it is registered under that key and exposes that method.

The cast stays in this listener, so I update its comment to name the new expected type. The rest of the flow stays the same: the result report still happens before the lookup, and the action still gets its msg as `errorCode` plus "," plus `extraMsg`, along with `updateType`. A test should register a provider and check that the listener reports an action with that msg and type. It should also check that with no provider registered, no action is reported.